The ad statistics reporter builds a "recordData: …" string in nearly every reporting method and in most of the observer callbacks, then never uses it. Nothing logs, stores or returns these strings. Each report also serializes the whole request to JSON just to build that unused text. The leftovers clutter the code, cause unused-variable warnings and do needless work on every report. Please clear out this dead diagnostic code so each method only builds and sends its request. What is sent and how responses are handled must stay exactly as it is.

Every reporting method in AdStatisticsReporter follows one pattern. It fills a request object with type, name, action, from and the params fields. Then it builds a local `message` string from "recordData: " plus `request.toJSONObjectString()`, sends `request.getRequestBody()` through `ScalarsApiClient.getService().recordData(...)` with `RxSchedulers.ioToMain()`, and subscribes an anonymous `Observer<String>`. In the `onError` callbacks, and in some `onNext` callbacks, another `message` is built from `e.toString()` or the response string `s`. None of these locals is read afterwards. They look like leftover logging whose actual log call is no longer there, so the strings are just computed and dropped.

The cost is small, but it recurs. The outer one is the expensive one, because `toJSONObjectString()` serializes the full request on the calling thread each time an event is reported, and that result goes nowhere. The callback strings are cheaper, but they are still dead. All of them produce unused-variable warnings, which makes real warnings in this class harder to spot.

I could turn these strings back into real log calls instead of deleting them. Nothing in the class points to a logger they were meant for, though, and the task is to stop doing pointless work, not to add output. If diagnostics are wanted later, that is a separate decision about which logger and at what level. The near-identical bodies of these methods also invite folding them into one shared send helper. I am holding off on that so the change stays behaviour-neutral and easy to review, because each method sets a different mix of request fields.

The one real risk is side effects. Deleting the `toJSONObjectString()` call is only safe if that method just reads the request and builds a string. If it mutated the request, cached something that `getRequestBody()` later relies on, or could throw, removing it would change behaviour. I still need to check its implementation, and probably `getRequestBody()` as well, before deleting. `e.toString()` and plain string concatenation have no such concern. Once the locals are gone, the `onNext` and `onError` overrides that only held them are left with empty bodies. They have to stay, since `Observer` requires them, and keeping an empty `onError` preserves the current behaviour of silently swallowing failures.

The same dead-string pattern shows up in other parts of the project being cleaned alongside this one. Examples are the ad error callback in RewardVideoLoader, the statistics callback in App that walks the map only to build unused strings, and the activities that build "setBitmap" or "onLoadFinished" messages. Within this class nothing else has to change: no signatures, no request fields and no callers. I should check whether any imports become unused here. That is probably not the case, since the Observer, NonNull and RxSchedulers imports are all still referenced.

For verification, the thing to lock down is that each reporting method still sends the same request body with the same fields as before, and that a failing call still completes without throwing to the caller. A test that stubs the service and captures the body passed to `recordData`, for a couple of representative methods, would cover that. Beyond that, a clean compile with the unused-variable warnings gone for this class is the main signal.